When a type "1" order has no saved row for its num, the drug screen opens half set up: the order data and drug list adapter are never prepared, so drugs can't be added or the prescription submitted. Such an order should open empty and behave normally.

Today AddDrugController looks up OrderDataBean rows by num. It only builds dataMat from the stored JSON and sets up the adapter when the list is non-null and non-empty. A brand-new num therefore skips all of that setup, and adding a drug or submitting afterwards probably fails. I'll keep a single code path. I'll relax the guard to a null check and fall back to "{}" as the data when there is no row. The same Gson map parsing then yields an empty map, and the adapter is built with no drugs. I prefer this to an else branch that copies the initialisation, because a copy could drift from the main path.

TakeModeController has the same guard and needs the same fallback so its defaults show. One edge case needs a look: code further down that reads keys from the map must handle them being absent. A test should open both screens with a fresh num. It should check that take mode still asks for a dose. It should add one drug, check the row text, name the prescription, and confirm that submit finishes the activity.